In the bottom sheet list, the fallback letter icon sometimes shows the wrong text colour. A row that once displayed a filtered item keeps the tinted letter colour when it is reused for an item without the filter. Unfiltered letters should always show the layout's default colour.

The view holder's own comment says rows are reused and every branch must reset what an earlier item set. The letter branch does not follow that for text colour. It sets the uppercased name and makes viewHolderEasyBottomSheetFallbackIconTextView visible, but it calls applyFilterIcon only when data.isApplyFilter is true, and nothing resets the colour otherwise. Since applyFilterIcon probably changes the letter's text colour from themeColor or actionColor, a recycled row keeps the previous item's tint. I capture the text view's original textColors once as a ColorStateList, lazily on the first bind that shows the letter, before the filter check. I then set it back before the conditional filter. Keeping the full ColorStateList instead of a single int preserves any state-based colours from the layout.

A test should bind a filtered letter item and then an unfiltered one to the same holder. It should check that the second bind shows the layout's default colour, and that a filtered bind still shows the tint.